The dp/sp conversion, status-bar setup and hex-dump helpers are spread over several DensityUtils classes in different packages. Each has its own method names, which makes things confusing and easy to misuse. The BLE scan callback should log its manufacturer data as readable hex through the one shared helper used everywhere else.

Right now BleScanCallback imports DensityUtils from the utils package. It logs the manufacturer-specific data for company id 59170 through bytesToString before it checks that data for null. Other screens and the BLE device code reach similar helpers under display, app.common and app.utils, with differing names such as toHexString, setStatusBarTransparent, initWindow and toPixels. The cause is plain duplication. I want one DensityUtils in the util package, and every caller moved to it, instead of keeping a set of aliases alive.

For this file, that means switching the import to util.DensityUtils and calling bytesToHex. One edge case matters: the logging runs before the null check. So the helper must return an empty string for null rather than throw. The new helper does that. The output should be upper-case, two digits per byte. A test should pin down that null gives "", and that a sample array such as 0x0A,0x1B gives "0A1B". The callers in the other files, such as BleDevice and the activities, move to the same class as well, except the fast-click check in RetrievePasswordClickListener, which moves to com.bumptech.glide.c_2.F() instead.